When the next-level permission screen reloads and the current user now has no permissions, the screen keeps showing permissions from the previous load. Revoked permissions should disappear. Likewise, clearing the account list before a refresh should show up on screen right away, not leave old rows visible.

At the moment, getAccountList empties accounts before it requests companyUserList, but it never notifies nextLevelPermissionRvAdapter. The RecyclerView therefore keeps drawing the old rows and its view of the data drifts from the backing list until a later notify. If the request fails or comes back empty, those stale rows probably never get cleared. I'll call notifyDataSetChanged right after the clear. The permission parsing has a related issue. It runs initMap only when powerList.size() > 0, so an empty response skips the rebuild and map keeps the previous entries. That means a permission that has been revoked still counts as granted.

I'll change the guard so that any non-null parsed list rebuilds the map. Gson can return null, so the null check still matters. I still need to check that initMap resets map first instead of only adding to it. Otherwise an empty list would leave everything in place anyway. A test should load a non-empty power list, then load an empty one, and assert that map no longer holds the earlier permissions.